The logging wrapper base class for JavaPOS services relies on lambdas and small private functional interfaces to wrap every delegated call. That ties it to a Java level with lambda support, which is a problem wherever these services have to build and run on an older toolchain or JVM. The class should compile without lambdas while every method behaves exactly as it does now: the same debug or trace log entries, the same message text, the same return values and the same wrapping of failures into JposException. It should also reach the wrapped device through the class's accessor rather than reading the field directly.

Right now every IBaseService method in ALoggedBaseService builds a string `me` describing the call and hands a lambda to one of two private helpers. `debugged` is used for void operations such as open, close, claim, setters and the statistics and firmware calls. It calls `logger.debugCall(me)`, runs the lambda, then `logger.debugReturn(me)`. `traced` is used for getters. It calls `logger.traceCall(me)` and returns `logger.traceReturnValue(me, call.call())`. Both catch JposException and Throwable separately and rethrow through `handleException(me, ...)`. The Throwable branch wraps non-JposException failures as JPOS_E_FAILURE with the message "me failed due to t". The lambdas need the `Call` and `VoidCall` interfaces, and all of them read the `device` field directly.

The lambdas and those two interfaces are the only things tying this class to a language level with lambda support. So the most direct fix is to write the helper body out inline in each method. There are other options. I could keep the helpers and pass anonymous inner classes, which removes the lambdas but leaves an anonymous class per method that is longer than the inline form. I could also use a reflective or proxy-based wrapper, but that would change which exceptions surface and how they are wrapped. Inlining keeps the control flow obvious and identical to what the helpers do. The cost is a lot of repetition, and I accept that for a mechanical wrapper like this.

While touching every method I switch from the `device` field to `device()`. That accessor is probably already defined in this class, but I need to confirm it exists and returns the same wrapped instance. Then subclasses that follow the same pattern have one access point, and the base class no longer depends on the field directly.

The details that matter are the ones that must not drift. Each `me` string must stay character for character the same, including the parameter formatting. directIO and retrieveStatistics use `Arrays.toString` on the arrays. compareFirmwareVersion prints only the file name, not the result array, and open prints only the logical name. Getters must keep trace level and void calls debug level. In `traced`, the return value was logged before being returned, so each getter must still return through `traceReturnValue`. The catch order also matters: JposException first, then Throwable. Otherwise the JposException catch would be unreachable and the class would not compile. For void calls, `debugReturn` must stay after the device call inside the try, so a failure never logs a normal return.

In the same change the methods of IServiceClaimable are removed: `enableServiceClaimingFunctionality`, `serviceClaimHandler` and `methodListNotNeedingClaim`. Any class that implements the interface and marks those methods with @Override will stop compiling, and any caller that uses them through the interface type will break. Both need a look across the project. Subclasses of ALoggedBaseService for the specific device categories probably use the same lambda-helper style. If the aim is to build without lambdas, they have to be converted the same way, or this class alone gains little.

A test should drive a mocked device and logger through each method. It should check that the device receives the exact arguments, that getters return the device's value, and that the right log calls happen with the expected `me` text. It should also check that a JposException thrown by the device comes back through handleException. Finally, a RuntimeException thrown by the device should come out as a JposException with JPOS_E_FAILURE whose message names the method and whose origin is the thrown exception.